The date utility class no longer compiles against StringHelper, whose blank-text check now goes by a different name. Every blank-input guard in the date helpers needs to follow that rename and keep its current early returns.

The worksheet result screen also needs date support that this class lacks. It must turn a date string from one pattern into another, optionally reading it as Singapore time and showing it in the device zone, and optionally using the app language's month and day names. It also needs a standard display pattern, the current time zone, a way to format stored epoch seconds, and a way to refresh the cached default zone. Blank or unparseable input must produce an empty string.

Today every guard in this class, in parseToMillis, parseToEpochSeconds, formatSmartDate, formatMonthDate, formatRelativeTime, reformatDate, formatOrdinalDate and parseLocalizedDate, calls StringHelper.isBlank. The helper's check is now isBlankText, and the old name is probably gone, so the file fails to build. The fix at each call site is a straight rename. The return values after each guard must not move: -1, an empty string, a dash, or null, exactly as each function has them now. Each function passes a nullable string, so I'm assuming isBlankText treats null as blank, the way the old check is used. That needs a quick look.

The worksheet result screen and its handlers call a handful of date members on this class that don't exist yet. I'd rather add them as thin wrappers over what the class already has than copy logic into the activity. For Singapore-to-device conversion, convertDateFormat already does the work. convertDate just exposes it with a non-null result, falling back to an empty string. For localized output, the existing formatDate overload that takes a context and a Date already applies the session language. The new string-based formatDate leans on both.

That string-based formatDate takes the input, source pattern, target pattern and two flags, fromSingaporeTime and localized. With the first flag set, it converts the string to device time but keeps fromFormat on both sides, so the result can be parsed again with the same pattern. It then parses with SimpleDateFormat(fromFormat). A ParseException becomes null, and null becomes an empty string. This also covers a failed conversion: convertDate returns an empty string, which fails to parse and lands on the same empty result, so no special branch is needed. Without localized, the output uses a plain SimpleDateFormat in the default locale, which matches how parseToMillis already parses. The `!!` on dateString is only reached after the blank check has returned early.

The smaller members are getDisplayDateFormat, which returns "dd MMM yyyy"; getTimeZone, which delegates to getDefaultTimeZone; and resetTimeZone, which calls TimeZone.setDefault(null) so the JVM reads the device zone again after the user changes it. The epoch overload of formatDate takes a Long because that's how the last attempt update time is stored, but formatEpoch takes an Int, so I narrow it with toInt. Epoch seconds for realistic dates fit in an Int, and parseToEpochSeconds already returns Int, so I accept the truncation rather than widen formatEpoch and touch its other callers.

Overloads need care. There are now three formatDate signatures: the existing context-and-Date one, the six-argument string one, and the epoch one. The two three-argument forms differ in their first parameter types, Context? against Long, so Kotlin and Java callers should resolve them without ambiguity. Everything is @JvmStatic so Java call sites work unchanged.

Tests should pin these behaviours. Null, empty and whitespace input to the new formatDate gives an empty string, and so does a string that doesn't match fromFormat. A known Singapore timestamp converts correctly with the device zone fixed in the test. The localized and non-localized paths differ only in month names. The epoch overload renders a fixed value in an explicit zone. After the rename, the existing guards still return -1, a dash, an empty string or null for blank input.